The contacts query class is harder to read than it needs to be. Several methods copy a query result into a local variable only to return it on the next line. The photo lookup in getItemIco stores the photo id in a misspelled variable, "pohone_id", which looks like a phone field at first glance. The method also ends with an else branch that sets the bitmap to null when it is already null. I'd like this tidied so the code says what it means, with no change in behaviour: the same cursors, the same sort defaults, and the same null bitmap when no photo exists.

Right now the contacts query method defaults SortOrder to "display_name asc" when it is null. It then calls Function.getQueryCursor, assigns the result to PCursor and returns it. getContactsByUpdateTimeDesc does the same with a local named cur. In both cases the local does nothing, so I return the call directly. This is the same cleanup I'm applying elsewhere, where DelCall-style methods drop their pre-initialised result variables. Nothing about arguments or sort order changes. Whether the returned cursor is null is still up to getQueryCursor, because neither method ever checked it.

In getItemIco, the first query reads PHOTO_ID from the first row into pohone_id. I rename it photo_id, because it holds the _ID of the Data row whose DATA15 column is the image blob, not a phone number. The name appears four times: the declaration, the assignment, the null check and the selection string. All four have to change together or it won't compile. The trailing else that sets bp to null is redundant, because bp is declared null just before the if and nothing else assigns it on that path, so I drop it rather than keep a branch that suggests something happens there. When the first cursor is empty, photo_id stays null and the method still returns null. When DATA15 is null, the contactIcon check still leaves bp null.

I'm keeping this purely a rename and simplification rather than also tidying how the cursors are closed or how the selection string is built, so the behaviour stays identical and the change is easy to review. A test should check three things. First, a null sort order still produces the display-name-ascending query. Second, getItemIco returns null both for a number with no photo row and for a photo row with an empty blob. Third, a real blob still decodes to a bitmap.